The notification detail templates are hard to read and maintain. In the third template, the values read from saved preferences carry two-letter names such as fz, ft, fs and ff, and the colours used in the page markup are called fc and fh. A reader cannot tell which one is font size, line height or text colour without tracing each one back. The sibling templates use descriptive names, and the code around them should match. Rendering must stay the same: the same colours, sizes, spacing, line height and font family in the web view, in both light and dark mode.

Today NotificationDetailTemplate3 remembers four values from Utils.sharedhelper: font_size, font_height and font_space read as Int and widened to Float, and font_family as a String. It stores them in states named fz, ft, fs and ff. Inside the Column it picks "Black" or "White" from darkMODE for fc, which feeds background-color, and the reverse for fh, which feeds color. Both go into an HTML string along with the question name and description. The factory lambda of the AndroidView inflates notidetailtemplate3 into a local called view and then returns it.

The root problem is readability. fc sounds like "font colour" but actually holds the background colour, which invites mistakes. Template1 already uses fontSize, fontHeight, fontSpace and fontFamily for the same preference reads. I'm adopting those names here, plus backgroundColor and textColor for the two colour strings, so the templates read alike. A shared helper for the preference reads could come later. For now a rename keeps the behaviour exactly as it is and the review simple. In the factory I'm dropping the throwaway local and returning the inflated view directly.

The edge cases sit inside the HTML string, and each interpolation has to map to the same source as before. The font size and letter spacing are truncated with toInt. The line height still writes "normal" when the value is exactly 0.0f and otherwise the truncated integer. The style block is left exactly as it is, so the markup the page receives does not change. fontFamily stays declared with var, as ff was, since the rename does not change how it is declared. The other templates and NotificationDetailScreen are getting matching cleanups, such as dropping the `as Context` casts and giving state/state1 clearer names. That work sits in those files, not in this function.

A test should pin the generated HTML for both darkMODE values. It should check that background-color and color come out swapped, and that the line height is "normal" when the height is zero and a whole-pixel value otherwise. It should also check that the inflated view still holds the WebView that update looks up.